On the pre-rent photo screen, the left-side retry and the back-side "remove photo" controls are wired through a click listener that no longer matches the current fragment and view model. It calls upload, binding, photo-store and preview-refresh members under names they no longer have. Both actions should work again. Retry should re-upload the left photo and hide its error icon. Remove should clear the back photo and re-enable capture. Otherwise users cannot retry or redo those photos before starting a rent.

The listener has two paths. Action 0 asks the view model to upload the LEFT side and hides leftErrorIv. The default path has four steps. It writes "null" for BACK into the photo store's side map. It sets the back taken and uploading flags to false. It recomputes canSubmit. Then it refreshes the fragment's UI. The trouble is that it uses uploadPhoto, a PreRentPhotoBinding cast, a photoStore.photos map, direct backTaken/backUploading fields and updateUi. The rest of the screen now uses other names: the store's vehicleSideLabels map (the fragment reaches it as photoStore.vehicleSideLabels), backTaken/backUploading properties, FragmentPrerentPhotoBinding, upLoadPhotoToServer and updatePreviews. I'll switch the listener to those names and getters, and keep its logic and order as they are, so the previews are still refreshed last.

I also want this listener to be the only place that clears the back side. So PreRentPhotoClickHandler should hand any non-zero kind to it. cancelPhoto should drop its separate BACK branch, and its fallback branch now resets the right side. That fallback probably needs a check that nothing else still calls cancelPhoto(BACK). The null check on the label map stays, since vehicleSideLabels is probably nullable. A test should pin down two things. Clearing the back photo sets the BACK label to "null", sets both back flags to false, updates canSubmit and refreshes the previews. Retry on the left starts an upload for LEFT and hides the left error icon.